The forgot-password flow's result callback and click listener still read fragment fields by names the fragment no longer uses: `detailBinding`, `screenBinding` and `argsData`. The fragment's fields are now `layout`, `inputHelper` and `viewModelLazy`, so these two classes no longer build and the flow cannot run. Both should use the fragment's current field names and keep exactly their current behaviour: subtitle and country updates, field clearing and countdown handling, OTP verification, and navigation with the fragment's arguments. Only the field references should change, so the flow keeps working as it does today.

FlowResultCallback is a multi-case Function1 that reacts to live data from the forgot-password screen. In the subtitle and country cases it reads the fragment's detail binding and throws through `i.j("layout")` when it is null. On `done` it clears fields and updates the background on the screen binding. On `verified` it cancels the countdown, then builds a bundle from FlowFragmentArgs and navigates. All of this reaches into the fragment through `detailBinding`, `screenBinding` and `argsData`. FlowClickListener does the same with `screenBinding` when it reads the entered code for `verifyOtp` and when it clears fields and restarts the countdown on resend.

The fragment's fields are now `layout`, `inputHelper` and `viewModelLazy`. The existing null-check message already says "layout", which fits the binding field's current name. The simplest fix is to point every access at the new names. I could add accessors on the fragment under the old names instead, but that leaves two names for the same thing. Direct field references are already how these helpers talk to the fragment, so I keep that pattern.

One thing is awkward. `viewModelLazy` holds what is cast to FlowFragmentArgs, not a view model. The name reads oddly at the call site, but it is the field the fragment exposes, so I use it as is and leave any rename for separate work. Local variable names such as `detailBinding` and `screenBinding` can stay, because only the field reads matter.

Nothing else changes. I keep the null guards on the binding and helper, the empty-string fallbacks for the mail and the code, and the order of clear-then-restart on resend. I still need to search the rest of the project for any other reads of the old field names.

A test should check four things:
- Non-null subtitle and country values reach the `layout` binding.
- `done` clears the input through `inputHelper`.
- `verified` cancels the countdown and navigates with `fromFT` taken from the args.
- The click listener passes the helper's text, or an empty string, to `verifyOtp`, and on resend clears the fields before restarting the countdown.